The PK detail screen no longer compiles against the updated shared code. The PK detail model now exposes the two players under different field names, and the title-bar activity base class now asks subclasses for their layout through a method with a new name. The screen needs to build again and open with the right player pair.

Today startDetail parses the PK detail from the visitor's pkInfo bytes. It returns early when the result or detail.targetPlayer is null. Otherwise it puts srcPlayer.uuid and targetPlayer.uuid into the intent. The activity also overrides registerEventBus to return R.layout.cf_activity. That method name is odd for something that supplies a layout. The TitleBarActivity base class now seems to expect getLayoutId, and the other activities that extend it are being renamed the same way. PKDetail probably calls its players opUserResult and dstUserResult now.

So I rename the override to getLayoutId and map src to opUserResult and target to dstUserResult. The null guard should check dstUserResult, the same role the old guard checked. opUserResult stays unguarded, as srcPlayer was, so that is worth a look. Other uses of the old field names further down this class probably need the same mapping. A test should check that the intent carries the op uuid as "uuid-src" and the dst uuid as "uuid-target", and that it is not started when dst is null.